The Robolectric tests each duplicate their own helpers: a dead-network wrapper, latest-toast lookup, PNG generation, fresh-user and car setup. Several suites also restart the backend themselves to get clean state. Shared test helpers should live in one base class, with a fresh server per test, so tests stay short and consistent.

Right now CarBrandActivityTest's aFailedLoadIsReported saves api.base and points it at port 1 on 127.0.0.1. It opens CarBrandActivity, waits for the "加载车系数据失败,请重试" toast, and restores the property in a finally block. AccountActivityTest has the same logic as its package-level offline(Runnable), and WashTestSupport keeps its own toast(), freshUser() and a server restart in its @Before. I am moving the server lifecycle in AppTestBase to per-test @Before/@After, and moving png(), freshUser(), addCar() and toast() up there as well. With that done, this test can use a shared offline helper and drop the copy.

That helper probably belongs in AppTestBase next to the others, and I still need to check that CarsTestBase reaches it. It must restore api.base even when the waitFor fails, just as the finally does today. With the inline version gone, the unused assertTrue import goes too. The test itself should still show that an unreachable backend produces that exact toast.